After a split-payment status query fails, the payment screen can get stuck. If the server returns an error message with any code other than 1002, or the request throws an exception, the guard that allows only one split query at a time is never released. Every later check then returns at once, and the user cannot confirm a payment without leaving the screen. Any error should release the guard so that a new query can run. Separately, the "支付失败" notice currently shows a success icon. It should be a plain centered text toast with no misleading icon.

In `checkSplitPayResult`, a query runs only when `isChecking` is false. The comment there says the flag is cleared when a result arrives or when the error code is 1002. The observer on `getErrorMessageLiveData` resets `isChecking` only inside its `it.code == 1002` branch, just before calling `ysQuerySplitPlayResult()` to poll again. The observer on `getMutableExceptionLiveData` never touches the flag. Any other error code, and any exception, therefore leaves `isChecking` true for good, and every later call to `checkSplitPayResult` returns immediately.

My fix is to clear `isChecking` at the top of both error observers. In the error-message observer I move the reset out of the 1002 branch. Code 1002 still triggers `ysQuerySplitPlayResult()`, and the toast of `it.msg` still appears for every code. I considered adding more codes to the condition, but any code missing from that list would bring the same hang back, so releasing on every error is the robust choice. Clearing the flag before the 1002 re-poll keeps the existing order for that path. The exception observer probably also serves calls unrelated to the split query. Resetting the flag there is harmless, because the only effect is that a later check is allowed to start. I also update the comment in `checkSplitPayResult` so it says the flag clears on a result or on any error.

The failure toast in the `PLAY_ERROR` branch currently calls `showCustomToast` with `R.mipmap.icon_success`. I replace it with `ToastUtils.showCenterToastText("支付失败")`, which matches the other error toasts. After that, the `Gravity`, `R` and `AppApplication` imports are unused, so they go.

A test should cover four cases. A non-1002 error message must let a following `checkSplitPayResult` issue a new query. An exception must do the same. Code 1002 must still re-poll exactly once. A success must still clear the flag as it does today.